The storage factory that builds RecentSearchDeleter takes its StopRepository and PlacesAddressRepository dependencies through an opaque provider type, e.a.a_2. That makes the factory hard to read and hard to wire from ordinary injection code. It should accept the standard javax.inject.Provider, matching the other factories being changed alongside it.

Today StorageFactory implements d_2<RecentSearchDeleter> and holds two a_2 fields, dataSourceProvider and loggerProvider. Its constructor and static create method take a_2 arguments as well. The name a_2 says nothing about what the type is. Every sibling factory I'm touching (SearchFactory, SearchResultFactory, RemoteServiceFactory, RepositoryFactory, CacheStoreFactory) uses a_2 the same way, though they hold between two and four providers rather than two. So the fix is the same everywhere: import javax.inject.Provider and use it for the field, constructor and create signatures.

I'm leaving the d_2 interface and the field names alone, even though names like loggerProvider don't describe a PlacesAddressRepository. Renaming them would widen the change beyond the type swap. Because the constructor and create signatures change, any caller that passes a_2 instances probably has to pass Providers now, so the wiring code needs a look. It matters whether a_2 is already a javax.inject.Provider. If it isn't, callers break at compile time. A test should construct StorageFactory.create with plain Provider lambdas and check that get() builds a RecentSearchDeleter from them.